The search screen's activity no longer builds against the search fragments, the keyboard helper or the typed HTTP callbacks around it. It still reaches into both fragments, and into their view bindings, by field and method names they do not have, calls keyboard helpers by older names, and passes a raw callback where the hot-book reply is typed. The activity should compile again and keep its behaviour: the keyboard closes on outside taps and when the screen stops, and starting a search or editing the query resets the fragment's lists, paging and loading indicator.

The activity drives two fragments directly. When the query text changes it resets the SearchingFragment: it shows the loading overlay through the fragment's binding, resets both page counters, sets keyword and source, hides the empty and title views, scrolls to the top and clears both adapters. In performSearch it does the same for SearchResultFragment and then starts the request. Most of these accesses use names that do not match the fragments as they stand. The fragment code reads its view binding as `binding`, and the loading include on LayoutSearch2Binding and LayoutSearchResultBinding as `loadingBinding`, whose visible view is `loadingLayout`. SearchResultFragment names its fields `searchSource`, `searchPage`, `hotPage`, `resultAdapter` and `hotAdapter`, and its request method `search`.

So the fix is to point the activity at the names that exist, not to add aliases or getters to the fragments. Aliases would leave two names for each field and the old ones would keep drifting. For SearchingFragment the counterparts are `page`, `hotPage`, `sensorsSource`, `bookRecyclerView`, `hotTitleView`, `searchingAdapter` and `hotBookAdapter`, while `emptyView` and `keyword` keep their names. For SearchResultFragment the list is `bookRecycler`, the second list is `hotRecycler` and the title is `resultTitle`. The block in performSearch that guarded on `emptyView` and hid `emptyView` and `hintView` becomes one that guards on `hotRecycler` and hides `hotRecycler` and `resultTitle`, next to the result list. That matches what the fragment does when a reply arrives, where it hides the loading overlay and `hotRecycler`.

The keyboard calls need the same treatment. ScoreDialogListener already calls `KeyboardHelper.closeKeyboard` and `KeyboardHelper.openKeyboard`, so onStop, performSearch and the initial focus should use those names. For dispatchTouchEvent I'll use `closeKeyboardOnTouchOutside`, but I still need to check that KeyboardHelper declares it with the same parameters: view, MotionEvent and context.

In loadHotBooks the request takes a raw `ACallback`, and `onSuccess(Object)` no longer matches now that the fragments override typed callbacks. I'll make it `ACallback<BaseTr<List<SearchHotBean>>>` with a matching onSuccess, which needs the SearchHotBean import. I'll keep the cast to raw BaseTr inside the body. It is redundant now, but removing it means touching every use of `booksBaseTr`, which is beyond what this build fix needs. The result check stays as it is: result equal to 1, data non-null, list size greater than 0.

The null guards must stay. Either fragment may not have a view yet when the activity touches it, so the binding, the loading include and the lists can all be null. In the SearchingFragment path the counters, keyword and source are set no matter what, and only view work sits behind the guards. In the result path the page resets sit inside the guard on `bookRecycler` and `hotRecycler`, exactly as before. I'm not changing that ordering here, though it probably deserves its own look. The adapters are cleared only when non-null, as before.

Beyond compiling, a check should confirm that tapping outside the edit text closes the keyboard and that stopping the activity closes it too. Typing a new query should leave the SearchingFragment on page 1 with empty adapters and the overlay showing. Submitting should hide the result and hot lists and the title, clear both adapters and call `search` with the trimmed keyword. An empty or whitespace-only submit should still show the not-empty toast and send no request. Hot books should still appear when the reply has result 1 and a non-empty list.